SDK state updates can be silently lost: when a collector is slow to process a state, the next state pushed into the source is discarded and never reaches anyone. Every update should be accepted, and collectors should always end up seeing the most recent SDK state.

The state source is a MutableSharedFlow of SdkState with replay of 1 and the default overflow policy, which suspends. The comment claims tryEmit never suspends or drops a value because the replay slot can always be overwritten. That only holds when no subscriber is behind. If a collector has not yet taken the buffered state, the single slot counts as full. A suspending emit would wait, but tryEmit cannot wait, so it returns false and the new state, probably from a call like disableSdk, is lost.

I want the newest state to replace the buffered one, so I set onBufferOverflow to DROP_OLDEST and fix the comment. A slow collector may skip intermediate states but still gets the latest, which suits state. Adding extraBufferCapacity only moves the limit. MutableStateFlow would also fit but changes the type and skips repeated equal values, so I keep the shared flow. A test should hold a collector suspended, call tryEmit twice, check both return true, and check the collector and a new subscriber both see the second state.